Across the activity classes the code casts things to the type they already have. The results of findViewById are wrapped in (View) casts, the coupon list wraps one Double.valueOf inside another, and a LayoutInflater is cast to LayoutInflater. These casts and calls change nothing at runtime. They only add noise and trigger IDE and lint warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In CouponListActivity, title_layout is assigned from view_layout.findViewById with an explicit (View) cast. That method already returns a View, so the cast does nothing. The same file formats the coupon price and the usage condition with Double.valueOf(Double.valueOf(price)).intValue(). The inner call already produces a Double from the string, and the outer call only unboxes and reboxes that value. Removing the outer call leaves the conversion unchanged, so "9.99" still truncates to 9 and "100.5" still truncates to 100, as the comments say. The guard that yields "" for an empty string stays as it is. A malformed number would have thrown before and will still throw. I am not changing how errors are handled.

The same redundant (View) cast shows up across many activities, including RechargeRecordActivity, IntegralHomeActivity, TiXianRecordActivity, DistriAuthoActivity and others. TiXianRecordActivity also casts getLayoutInflater() to LayoutInflater, which is its own type. I will sweep them all together so the warning category is fully cleared, not just fixed in one place. Casts to real subtypes such as RelativeLayout, TextView, ListView and NewPullToRefreshView are still needed and stay. There is no logic to test here. The build should compile cleanly, and a quick check of the coupon list should still show the truncated integer amounts.